The Javadoc comments in the Robolectric job tests open with job numbers, for example "Jobs 39-41:" on the class and "39:", "40:" or "41:" on each test. Those numbers point at a numbering scheme that means nothing to someone reading the test sources. The comments should describe only the behaviour each test checks, with the numbers taken off, in every job test class and not just this one. That way the documentation stands alone and stays accurate if the numbering changes.

QuestionnaireDetailJobsTest has a class Javadoc that starts with "Jobs 39-41:" and then lists what the class covers: a questionnaire's detail, closing and sharing it, renaming it, and its pages in the web view. Each test's Javadoc starts with the bare number of its job. Two tests carry "39:", questionnaireRenamed carries "40:", and previewFormAndReportInTheWebView carries "41:". The words after each prefix already say what the test checks, so the numbers only point at an outside list of jobs.

The fix is to drop the prefix and capitalise the first word that remains, so each sentence still reads properly. I am not replacing the number with a short title or a link. The description is already enough, and a second reference would just go stale again. I leave the method names, bodies and string literals alone. "J40 after" inside questionnaireRenamed is test data compared against the saved name, not documentation, so changing it would alter what the test asserts. The multi-line Javadoc on the web-view test keeps its second line as it is, and only the first line changes.

The same pattern runs through the other job test classes. Some use the forms "Jobs 31 and 32", "49, 50" and "Job 59:". Classes that are not job tests, such as LibraryCallsTest and the infrastructure test, also open with "Jobs 63-64" and "Jobs 66-68". All of these get the same treatment so the documentation is consistent. Because only comments change, behaviour stays the same and no test needs adding. The check is that the suite still compiles and runs as it did, and that a search for the "Jobs" and "Job" prefixes and numeric prefixes in Javadoc finds no leftovers.